The local variable names in the gift animation's dynamic-bitmap callback and in the vibration handler in GiftEffectViewLayout are misleading. The sender nickname bitmap is called a "password", the receiver one is a misspelled "reciver password", both the room-title and language bitmaps are called "room id", the level-up bitmap is called an avatar frame, and the handler's layout reference is named after a gif wall. Anyone reading or changing this code is steered toward the wrong idea of what each value holds. Please rename these locals so each name matches its content. Behaviour must not change at all.

Inside the tag-dispatch callback, each branch checks the tag prefix. For ANIM_TAG_SENDER_NICK, ANIM_TAG_RECEIVER_NICK and ANIM_TAG_ROOM_NICK, it asks TextBitmapUtils.createParsedTextBitmap for a bitmap, passing the tag, the relevant text and a hasCreated flag. For ANIM_TAG_LANG_, it calls createLanguageColorBitmap. In every one of these branches it records in alreadyBitmapMap whether a non-null bitmap came back, and only while the flag is still false. It then passes the bitmap to result. For LEVEL_UP_INFO it gets the level bitmap from RoomLevelPlayUtil and returns it, or null. The logic is fine. The names are the problem. "bitPassword" holds the sender nick, or the gift name for custom gifts. "bitReciverPassword" holds the receiver nick. "bitmapRoomId" is used twice, once for the room title and once for a language color bitmap. "avatarFrameBitmap" holds the level-up art. The names were probably copied from other code and never updated.

The vibration parsing has the same issue. It splits the tag on underscores into "split", then splits each part on a hyphen into "split1". These are a segment and a start-end range. Down in the Handler's handleMessage, the weak-referenced GiftEffectViewLayout is called "giftGifWall", and the message payload is the generic "obj".

I'm going with pure local renames: senderNickBitmap, receiverNickBitmap, roomNickBitmap, languageBitmap, levelBitmap, segments, range, giftEffectViewLayout and vibrateBean. I could also fold the four near-identical nick and language branches into a helper keyed on the prefix, since the code plainly invites it. I won't do that here. Merging them would change the structure of a callback that runs during playback, and it would mix a refactor into what should be a zero-risk readability pass. The `== null ? false : true` expressions could be simplified too, but I'm leaving them alone to keep the change narrowly about naming.

Edge cases are few because nothing semantic moves. Each renamed variable is block-scoped within its own if branch, so the two former "bitmapRoomId" declarations never clashed and the new distinct names cannot clash either. "range" is just a local identifier in Java, with no conflict. In the handler, the renamed layout variable still only gates the vibrate call by being non-null. I have to make sure every use inside a branch is renamed together: the map put, result.invoke, the null check in the level branch, and the getVibrateDuration call. Otherwise the compile breaks or, worse, a name silently resolves to something else. The same holds for the parse expressions on range[0] and range[1].

Nothing outside this file needs to change, because none of these are fields or parameters. The constants, the map keys and the TextBitmapUtils calls all keep their exact arguments, including the ternary that picks the gift name for custom gifts.

A test, if any, should just confirm equivalence. Each prefix branch should still invoke result with the created bitmap and write the map flag only while no non-null bitmap has yet been created for that prefix. LEVEL_UP_INFO should still yield null when no level bitmap exists. A vibration tag should still produce the same delay and duration pairs, and a malformed segment should still stop parsing while keeping the pairs already added. The handler should still vibrate for the bean's duration when the layout is alive.